InstanceCounter repeats the session counting that ActiveSessionCounter already does: it has its own counter field and its own bind handler. The two copies can drift apart. InstanceCounter should reuse the shared counting. It should keep its own job of cleaning up an inactive revision when the last session leaves.

Today InstanceCounter implements HttpSessionBindingListener and Serializable directly. It holds a private AtomicInteger and increments it in valueBound, which is the same thing ActiveSessionCounter does. I plan to make InstanceCounter extend ActiveSessionCounter and drop its own field and valueBound. Its valueUnbound stays and still decrements the count. When that session was the last one and the revision is no longer active, it runs the end-of-application classes and destroys the loggers.

That override needs to reach the count, which is private in ActiveSessionCounter. I'll widen it to package-private rather than add an accessor or hold a counter by composition. I still need to check that both classes sit in the same package and that nothing in ActiveSessionCounter's own valueUnbound is lost through the override. The field now lives in the superclass, so the serialized form of InstanceCounter probably changes even though serialVersionUID stays 1L.

A test should pin three things. Binding counts a session. Unbinding a session that is not the last does nothing. Unbinding the last session of an inactive revision runs the end of application exactly once, which AppRecorder's ENDED list can record.